The analytics calls in the program detail screen, and in other screens, are written against cryptic short names like com.b.a.a.a.c().a(new com.b.a.a.k().a(...).b(...).c(...)). Nobody can tell from reading them what event is logged or which field is the content id, name or type. The same pattern appears in search, login, sign-up and application startup code. These calls should be rewritten with the SDK's readable class and method names, so the code can be understood and maintained. The events sent and their values must stay the same.

In the program detail screen, after the loader is started for a program, the code logs a content-view event for each program type. Type 6 logs as "Step up card" and type 2 as "Membership". Coupons log as "Coupon" or "Campaign" depending on isCampaign, and type 5 logs as "Announcement". Each call builds an object with com.b.a.a.k(), chains a(...), b(...) and c(...), and hands it to com.b.a.a.a.c().a(...). The content id is always "program-" plus cardId and the name is the title. The problem is plain: nobody can read these names, so nobody can tell from the call site that it is a content-view event or which argument fills which field.

The readable forms are com.crashlytics.android.answers.Answers.getInstance().logContentView(...) with a ContentViewEvent. Its setters are putContentId, putContentName and putContentType. I map a to putContentId, b to putContentName and c to putContentType. That order matches how the arguments are used: an id string, then the title, then a type label. I keep the fully qualified names inline, as the old calls did, and add no imports or helper method. A shared helper would remove the repetition, but it would change the shape of the code beyond a rename. The same five calls in one block keep the behaviour easy to check line against line.

The call sites in other files have to move at the same time, so the project stays on one naming. In search, the query event becomes logSearch with SearchEvent.putQuery. In login and sign-up, ae becomes LoginEvent and q becomes SignUpEvent, with putMethod, putSuccess and putCustomAttribute. At startup, Fabric.with and Crashlytics replace io.fabric.sdk.android.c and com.b.a.a_2, and AppsFlyerLib replaces f. The remaining call sites still need a look for any leftover com.b.a references.

A test should check that each program type logs exactly one content-view event. The id must be "program-" + cardId, the name must be the title, and the type label must be the same string as before, with "Coupon" and "Campaign" still chosen by isCampaign. The loader ids 6 and 7 and the action bar titles must not change.